Our Hilt fragments are declared inconsistently. Some extend the generated Hilt base class while others extend Fragment and rely on the build plugin rewriting them. Every entry-point fragment should be declared in the one form that compiles and injects correctly whether or not that bytecode rewriting runs.

VideoIdentificationResultFragment already extends Hilt_VideoIdentificationResultFragment, but its annotation is the bare @AndroidEntryPoint. That short form is probably only valid when the Hilt Gradle plugin rewrites the superclass. Without that step, Hilt's processor needs to be told the real base class. So I am switching to @AndroidEntryPoint(Fragment::class) and importing androidx.fragment.app.Fragment. The file has to name Fragment directly now, because the annotation argument refers to Fragment::class. The other option is to keep relying on the plugin everywhere. But the fragments that already extend Hilt_ classes show the explicit form is where we are heading, and it keeps the annotation and the superclass in agreement.

The same edit has to reach every annotated fragment. Those that still extend Fragment() also need their superclass changed to their Hilt_ class. Activities and any other annotated classes probably need a look too. I should check that no file ends up importing Fragment twice. A full build should pin this down, plus a run that opens this screen and confirms its injected dependencies and viewModels() still resolve.